The caption-list click handler no longer builds against the current UI classes. The cheat-mode list now uses a different item type, and its word holder is private to its adapter. The vocab caption holder exposes its view type and views only through accessors. The course and recent-content holders no longer carry a public reference back to their adapter. Clicks on course buttons, cheat words, vocab captions and recent content must still reach the same activity or listener with the same arguments, so these lists keep working once the handler compiles again.

The handler switches on an integer type and casts its stored holder and data for each case. Case 0 clears pending animations on the course button holder, then reaches `onCourseBtnClick.adapter.listener` and casts it to `InbetweenCourseActivity`. Case 1 casts the holder to `CheatModeAdapter.WordHolder` and the data to `CheatEntry`, then calls `openDetail` on the adapter's listener. Case 2 reads the static `VocabCaptionViewHolder.viewType` and the fields `clickListener`, `nameText` and `premiumIcon`. The default case goes through `contentViewHolder.adapter.actionListener`. Every one of these paths relies on a field or a class that has since moved.

The cheat list now uses `CheatItem` and a word holder that is private to `CheatModeItemsAdapter`, so I can't name that type here. I'll keep the holder as a plain `RecyclerView.ViewHolder`. That is enough, because all I need from it is `getAdapterPosition()` and `itemView`. That adapter's listener is probably the hosting activity, so I'll get the `CheatModeActivity` from `itemView.getContext()`. Case 0 works the same way: `view.getContext()` replaces the adapter's listener. The other option is to widen visibility on the course and cheat adapters so their fields are reachable again. I'd rather not, because that pulls internals back into public API only to serve this one handler. `VocabCaptionViewHolder` is a Kotlin class, so I'll switch to `Companion.getViewType()` and the generated getters. For recent content, `getBindingAdapter()` cast to `RecentContentAdapter` gives me `actionListener` without needing a stored back-reference.

The context approach holds only if these items are inflated with the activity itself as their context. If any list uses a wrapped context, such as a theme wrapper, the cast throws a `ClassCastException` where the old path worked. That still needs a look at each adapter's inflation. `getBindingAdapter()` returns null once the holder is detached, and the old field never did, so a click racing with a rebind could fail differently than before. I'm keeping two behaviours as they are. `getAdapterPosition()` can still return `RecyclerView.NO_POSITION`, and that value is passed to `openDetail` unchanged. An unexpected type value still falls into the default branch and shows up as a cast failure. The case 2 body still reads `viewType` into `i` and never uses it. It still runs the null checks and calls `bindProgress` with the name text, premium icon and `listItem.status`.

Alongside this, the `CheatEntry` import goes and `CheatModeAdapter` becomes `CheatItem`. Whatever constructs this handler for the cheat list now has to pass a `CheatItem` as its data, so I need to check those call sites in `CheatModeItemsAdapter`. The neighbouring handlers are being brought in line with current APIs in the same way. I'll confirm that `handleItemClick` and `openDetail` still accept these argument types.

Tests should click each type with a holder bound inside its real activity. For the course case, they should check that `handleItemClick` gets the item and `true`, and that pending animations are cleared first. For the cheat case, they should check that `openDetail` gets the `CheatItem` and the holder's adapter position. For the vocab case, they should check that `bindProgress` gets the name view, premium icon and status. For recent content, they should check that `bindCard` gets the item and the holder's views, including the lock icon passed twice. A further case should click an unbound cheat holder and assert that `openDetail` is called with -1.